Some tests switch the app to an unreachable database and afterwards simply clear the database URL property. If the test run was started with its own database URL, every later test in the same JVM quietly falls back to the built-in default instead. After an offline test, the tests should go back to whichever database the run was given, so the suite works against any configured database.

In this repository test, `withoutTheDatabaseTheLocalCacheAnswers` and `closedShiftsComeNewestCloseFirst` set "calculadorabar.db.url" to `OFFLINE_DB_URL`, and the `@After` method `online()` calls `System.clearProperty`. Clearing is only correct when the run supplied no URL. If one was passed in, it is gone after the first offline test, and later tests go to MySqlDatabaseHelper's default. `MainActivityTest` and `CalculatorScreenTest` clear the property the same way. `MySqlDatabaseHelperTest` does save and restore the previous value, but that stops helping once an earlier test has already cleared the property. Some helpers that read back through JDBC also hard-code the default URL.

I'd rather not copy save-and-restore into every test. Instead, the shared test utilities will read the configured URL once, when they load, and keep it. `useOfflineDatabase()` points the app at the dead port. `useConfiguredDatabase()` sets the saved value back, or clears the property when there was none. The saved value is a top-level property in the same file as `useOfflineDatabase`, so it is probably captured before any offline switch. That ordering is worth confirming. Every caller then switches over to these two helpers, and `OFFLINE_DB_URL` goes away. An `openDatabase()` helper lets the direct JDBC reads use the same URL, user and password as the app. A good check: run with a non-default URL and see that tests after an offline one still reach that database.